Turning the captions switch in Settings currently only changes the toggle's state. The subtitle choices do not follow it, and the captions themselves are not applied. Flipping the switch should have the same effect as picking a subtitle option. When on, it should use the current caption language. When off, it should act like choosing "none".

Right now the subtitle section builds a SubtitleLanguageClickListener as a local when it fills the layout. It computes the current choice from CaptionSettings: the language if captions are enabled and a language is set, otherwise "none". Nothing keeps that listener around, so when SwitchApplyTask runs after the switch flips, it has no way to redraw or re-apply the subtitle choices. It only sets the toggle and hides the loadingView. I'll store the listener in a field, subtitleListener, on the content view, assigned at the point where it's created. The switch task can then run a SubtitleLanguageApplyTask with a SubtitleLanguageCallback built on that listener. It passes the CaptionSettings language when the switch is checked and null when it isn't. That reuses the existing subtitle path rather than duplicating its redraw logic.

One edge case is the switch firing before the subtitle section has been built. The field would still be null then, and how the callback handles a null listener needs a look. Another is the switch turned on while getLanguage() returns null. A test should pin down that turning the switch off leaves "none" as the selected choice. It should also check that turning it on selects the stored language.